The community screens' refresh listeners are written against unreadable SmartRefreshLayout names like `c.d_2` and `a.j` with a callback `a_`. They should use the library's public `OnRefreshListener` and `RefreshLayout` types and the `onRefresh` callback, so the code can be read and kept in step with the library.

ArticleDetailRefreshListener implements `com.scwang.smartrefresh.layout.c.d_2` and overrides `a_(com.scwang.smartrefresh.layout.a.j)`. It ignores the layout and calls `fragment.getViewModel().loadNextPage()`. The short names say nothing about their purpose. Its sibling listeners use the same types. So I am moving all of them together to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. Fixing this one class alone would not work, because the fragments' `setOnRefreshListener` calls need the types to match.

The behaviour has to stay exactly the same. This listener keeps calling `loadNextPage` even though its interface is the refresh one. That stays as it is and is not swapped for `OnLoadMoreListener`. The interface is only renamed here, not changed in meaning. Unlike some of its siblings, this class has no null check on the argument, and I am not adding one. I still need to check where ArticleDetailFragment registers this listener, since that call has to move to the new method names too. A test should trigger a refresh on the layout and check that `loadNextPage` is called exactly once.